FMImageView is supposed to take a tint from its layout attributes and apply it as a colour filter, but no test covers this. If the attribute lookup or the filter mode broke, nothing would catch it. I want a test that builds the view from an attribute set carrying a tint of opaque white, #FFFFFFFF, and checks that the view's colour filter is white in SRC_ATOP mode. The view should otherwise build exactly as it does today. This matters because tinted images appear throughout the chat UI.

FMImageView probably reads its tint through AttributeSet.getAttributeValue using a namespace and an attribute name. In the test environment that name resolves to an empty string. The view then probably parses the value as a colour and sets a PorterDuffColorFilter. Robolectric.buildAttributeSet() gives no easy way to add an attribute with an empty name. The View constructor also needs a real parser-backed attribute set for its own styled attributes, so a hand-made AttributeSet or a mock is likely to fail inside View's constructor rather than test the tint.

Instead, I'll register a test-local shadow on android.content.res.XmlBlock$Parser, named by class name because the class is hidden, and activate it with @Config(shadows = …) on just this test. Its getAttributeValue returns "#FFFFFFFF" when the requested name is "". For every other attribute it falls through to the real implementation, using a reflector interface with @Direct. That way the framework's own attribute reads are untouched. The key edge case is that only the empty name is intercepted. Any real attribute the View constructor asks for still behaves normally, and the override is scoped to this one test so other tests in the class keep the stock parser. Adding this needs the Robolectric annotation and reflector imports, plus the static reflector import.

The test should pin down two things about the filter: the colour is exactly 0xFFFFFFFF, and the mode is SRC_ATOP. It compares getColorFilter() against a freshly built PorterDuffColorFilter with the same arguments, which relies on that class's equality. A wrong mode or a dropped alpha would then fail the test, not pass silently.